Coroutine helpers are spread across several similarly named classes (CoroutineSupport, CoroutineUtils, Coroutines), and call sites mix them. This makes it unclear which one to use. Launch calls across the app should go through a single, consistently named coroutine utility.

Right now this fragment starts two coroutines through CoroutineSupport.launch. The first is bound to the fragment's lifecycle scope with a LaunchBlock. The second is bound to the view lifecycle owner's scope with a ViewLaunchBlock. Elsewhere the same kind of launch also goes through CoroutineSupport.launch. The result-unwrapping calls like throwOnFailure and createFailure are also spread across these helper classes, when they belong to kotlin's ResultKt. I want one launch entry point, CoroutineUtils.launch. Result handling moves to ResultKt, and the transaction call goes directly to the database's run method.

For this fragment the change is only the class name. The arguments stay identical: the same scopes, the same null context and start values, the same blocks with kinds 4 and 6, and the trailing 3. Lifecycle behaviour should not move. The view-scoped job still ends when the view is destroyed.

The other launch sites need the same rename: FragmentCallback, App, and the Activity. AbstractCoroutineSupport's superclass and its doc comment also change. Any remaining reference to CoroutineSupport probably still needs a sweep. A test should confirm that the view-lifecycle coroutine is cancelled on view destruction, while the fragment-scoped one keeps running.